On the home page, the Refund, Self-Help Payment List and Quick Payment tiles do nothing when tapped. Staff cannot reach those screens from home. Each tile should open its screen. A cashier tapping Refund should instead be told they have no refund permission.

In HomePage_F, the view setup looks up home tiles and registers the fragment as their click listener. quick_loan and im_open_close are wired this way, for example. The refund, self_help_pay_list and quick_payment views are never wired, so taps on them reach no handler. I'll look them up with findViewById like the others and call setOnClickListener(this). I keep self_help_pay_list and quick_payment in LinearLayout fields to match the existing pattern. For refund I only need the listener, so it gets no field.

Registering the listener alone is not enough. The onClick switch probably needs cases for these ids: one opening RefundActivity, one opening SelfHelpPayActivity, one opening the quick payment screen. The refund case should first check the role and show "收银员没有退款的权限！" to a cashier without starting any activity. The fields also need declaring, and the layout ids need confirming. A test should check the cashier toast and that no activity starts, and that a manager lands on each target screen.